The popup menu code in ClickHandler relies on bare numbers. 8388613 is the gravity passed to the PopupMenu. 29 is compared against the SDK level in two spots that decide whether icons are forced to show and how they are tinted. A reader has to look these values up to know the menu anchors at the end edge and that the checks target Android Q. We want the same behaviour, but written so the intent is obvious and easier to maintain.

ClickHandler builds a PopupMenu on binding.menuButton through a themed ContextThemeWrapper. It passes 8388613 as the gravity. That value is Gravity.END, which aligns the popup to the end edge and respects layout direction. It then twice checks Build.VERSION.SDK_INT >= 29. The first check gates PopupMenuOutlines.forceShowIcon. The second, inside the loop over menu items, gates the branch that reads each item's icon and applies the SRC_IN color filter. API 29 is Build.VERSION_CODES.Q. Nothing is broken here. The numbers just hide what the code means, and the same kind of literals turn up in related classes: visibility ints, key codes, intent flags, other SDK checks.

I'll replace the literals with the framework constants they equal. That means Gravity.END with a new android.view.Gravity import, and Build.VERSION_CODES.Q in both comparisons. I don't want Gravity.RIGHT. It has a different value and would break right-to-left layouts. Both constants are compile-time constants with the same values, so the compiled comparisons and the gravity argument stay identical. The >= operator stays as it is, so pre-Q devices still skip forceShowIcon and the filter branch.

The matching cleanup elsewhere is setVisibility with View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TASK in place of 32768, and the other SDK 29 check. Those can go in alongside this. A test should check that the popup still anchors at the end edge in both LTR and RTL. It should also confirm that icons are forced visible and tinted on API 29 and above and left alone below that. In practice the existing behaviour should just hold.